The add-keyword fragment no longer fits the code around it. The add-keyword screen composable has a different parameter set now, analytics moved to the newer composite type, and the shared fragment helpers and the failure result changed shape. The sibling edit and pager fragments are already updated, so this fragment is the one left behind. It should build again and behave as before. Adding a keyword should notify the caller and close the screen. A failure should show the error dialog. Dismissing an exception dialog should run the menu action, and an invalid keyword request should show its dialog.

Today the fragment builds `MyKeywordAddScreen` with `keywordAddViewModel`, `onBackClick`, `onPageSelected`, `onStatusChanged` and `showMessageDialog`. The composable now declares `viewModel`, `analytics` typed as `CompositeAnalytics2`, `onClickClose`, `onDismissExceptionDialog: (Int) -> Unit`, `onAddKeyword: (UiResult<String>) -> Unit` and `showMyKeywordInvalidRequestDialog`. The fragment also injects the old `CompositeAnalytics` and an `ErrorHandler`. It imports `handleMenuAction` and `showErrorDialog` from `util` and reads `status.exception`. None of this lines up with the updated screen or with how the edit fragment now calls the shared helpers.

I'll follow the pattern the edit fragment uses rather than add adapters. The helpers come from `app.util2`, and `handleMenuAction` is called on the fragment with the menu item and analytics. On failure, `showErrorDialog` is called on `status.exceptionContent` with the fragment and a `FeatureFlags` instance. So I inject `FeatureFlags` in place of `ErrorHandler`, and switch the analytics injection to `CompositeAnalytics2` so it matches the screen's parameter type. Keeping a bridge from the old error handler would only keep two error paths alive for one screen. The invalid-request callback should open the keyword-specific message dialog instead of the generic one. I still need to check that `MessageDialogFragment` has that entry point and that Koin binds `CompositeAnalytics2` and `FeatureFlags` for this fragment.

The control flow inside the add callback stays as it is. On `UiResult.Success`, the fragment notifies the caller before `navigateUp`, so the result is set while the fragment is still attached. On `UiResult.Failure` with null exception content, nothing is shown and the screen stays put. Any other status does nothing. Closing still goes to `navigateUp`.

A test should pin down four things. First, success sets the keyword-added fragment result before navigating up. Second, a failure with exception content opens the error dialog, while a failure without it leaves the screen unchanged. Third, dismissing an exception dialog passes its Int through `handleMenuAction` with the injected analytics. Fourth, the invalid-request callback shows the keyword invalid-request dialog.